When a NamedLayer is read, each style choice should hold exactly one of NamedStyle or UserStyle. Today an entry with neither is accepted silently with both empty, and an entry that starts with a NamedStyle also takes a UserStyle that directly follows it. A missing style should be an error, and each element should form its own entry, so documents read back as written.

In ChoiceInfo.JiBX_binding_unmarshal_1_0, the code asks the NamedStyleInfo unmarshaller whether its element is present and unmarshals it or stores null. It then asks the same of UserStyleInfo, independently of the first result. So one call can fill both fields when the two elements are adjacent, and can fill neither when the current element is something else. Neither case is a valid choice. I restructure it as an exclusive branch. If NamedStyle is present, I take it. Otherwise I call the UserStyleInfo unmarshaller directly with no presence check, so it probably fails on an unexpected element instead of yielding an empty entry.

The same two-branch pattern applies to the other ChoiceInfo classes: GraphicInfo (ExternalGraphic or Mark) and StyledLayerDescriptorInfo (NamedLayer or UserLayer). BinaryLogicOpTypeInfo gets a three-way if/else-if chain where the last option is unconditional. A round-trip test should pin this down. It reads a document, writes it back and reads it again, then checks that the models are equal and the element content matches. Adjacent NamedStyle and UserStyle elements must come back as separate entries.